Several screens need small shared helpers that the common utilities class does not offer yet. The root screens use back-navigation animations under their own names. The wish-SMS screen needs the timed-SMS help page. The settings and reminder work needs to check whether notifications are allowed and to open the system page where the user can allow them. Server colours arrive as plain numbers. Analytics events also need to record where the user came from. Without these helpers the screens cannot offer these features consistently.

Today the utilities class has a `logEvent` that sends an event id and a single label to MobclickAgent, plus `getEnterAnim`/`getExitAnim`. The root screens call their animations `getBackEnterAnim`/`getBackExitAnim`. I am adding those names as thin wrappers over the existing methods rather than renaming or copying them, so the animations stay defined in one place. For analytics, the new `logEvent` overload carries both "from" and "label" in a map and uses MobclickAgent's map form of `onEvent`. The label-only overload remains for existing callers.

Whether notifications are enabled comes from `NotificationManagerCompat.areNotificationsEnabled`. The support library dependency probably exists already, but it still needs a look. Opening the settings page depends on the API level. From Oreo onward I use `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. Below Oreo that action is not available, so I fall back to the app-details page with a `package:` URI. I launch it with `startActivityForResult` and the caller's request code, so the screen can re-check the state when the user comes back. `Activity` and `Build` need to be imported in this class, and I should confirm that they are.

The timed-SMS help is served from a local asset URL, so the help HTML has to be shipped in assets. `parseColor` treats any value above 0xFFFFFF as already carrying alpha and returns it as is. A value at or below 0xFFFFFF gets an opaque alpha ORed in. Tests should pin down the boundary: 0xFFFFFF becomes opaque white, and 0x1000000 is kept as given. They should also check the two intents per API level, the extras in the analytics map, and that the back animations equal the existing ones.